Three tests in InterestsAndTagsTest open the tag screen the same way. Each one logs in as 小雨, builds ChooseTagsActivity as registration opens it, and waits for the hot tags to appear. That setup is copied almost line for line into every test, so the tests are long and the part each one actually checks is hard to find. A change to how the screen is reached would have to be made three times. The setup should live in one place, and each test should read as its own steps and checks, with no change in what the tests verify.

Three tests repeat the same setup: tagsPickedAndTypedAfterRegisteringAreSentOnceEachAndKept, tagsSubmittedAgainAfterTheNetworkFailedAreSentOnce and oneTagTypedWithoutASpaceIsSent. Each asserts that AppHost.logIn succeeds for +8613800000002. It then gets the list of requests recorded for "/updateTags" from ServerMemory and builds ChooseTagsActivity with the "from" extra set to "register". Next it finds the choosetag_grid view group and waits up to 15000 ms for the "露营" hot tag to appear, failing with "the hot tags do not show" if it doesn't. Only after all that does each test do its own work: tapping tags, pointing the host at an unreachable address, or typing "潜水".

The fix is a private static helper that does the login, the activity build and the wait, and returns the activity. I'm keeping the ServerMemory.sent call in each test rather than moving it into the helper. It is what the assertions read, so seeing it in the test body helps the reader. The order also changes slightly: the sent list is now fetched before the login instead of after. I think that is harmless, because the list holds what the server receives and the login doesn't post to "/updateTags". I should still check that ServerMemory.sent returns a live list and not a snapshot, because the assertions read it after the taps.

I considered returning the grid, or a small holder with both the activity and the grid. Returning only the activity is simpler. The tests that tap tags can look up choosetag_grid again in one line, and since findViewById is generic the cast to ViewGroup can go. The third test never touches the grid, so it no longer needs a local for it. Moving the setup into a JUnit @Before method is another option, but it would force the login and the screen onto every test in the class. Some tests there probably aren't about the tag screen, so an explicit call is clearer.

The helper is static and calls the static tag(grid, name) lookup inside its lambda, which captures the grid local, so that local stays final. The assertTrue calls inside it keep their failure messages, so a test that fails during setup still reports the same reason. The helper declares throws Exception because logIn and runUntil are called in tests that already declare it. No other file changes. The class already imports Intent, Robolectric and ViewGroup, and those imports stay in use.

Nothing new needs a test, since this is a refactor. The check is that all three tests still pass with the same assertions. Those are the "提交成功!." dialog, the tag strings such as "潜水," sent to "/updateTags", and, in the network-failure test, that the tags are sent once after the retry. If any of them now fails, the helper's ordering or scope has changed something and needs another look.